The friend test's "user not found" case runs through the same search-and-add helper as the real add cases. When a search returns no results, that helper quietly returns instead of failing. A real add that finds nobody can therefore slip by unnoticed. The not-found case should only search, and a missing result in a real add should fail the test.

Today `searchAndAdd` fills `filter_edit`, clicks `btn_search`, waits for `UserListActivity`, and then idles until the `gv_follow` grid has an adapter with at least one item. If the adapter is still null after that, it returns early. That early exit exists only so the "小刚" case in `FriendTest`, a user who was never added, can reuse the helper and then check for the toast "没有找到该用户". The cost is that the helper is lenient for every caller. If a real add such as "小红" ever came back empty, the test would skip the click and the dialog and fail later with an unclear message, or not fail at all.

I'll split the search part into its own helper. It returns the `UserListActivity`, and `searchAndAdd` builds on it. The null-adapter escape goes away, so a missing result fails at the item click or the result intent. `FriendTest` then calls the search-only helper for "小刚". The same check worth confirming is that the not-found toast still appears after a search with no tap.